The feedback screen writes the request body key and the serial-number lookup request body as inline string literals, even though the app keeps its endpoints and shared request values in one central class. It should use those shared definitions, so a change to the key or lookup body is made in one place.

Today FeedBackActivity builds two POST parameter maps. Both use the literal key "__body". The serial-number request also embeds a long JSON literal asking for FUNCID botyjfkfunc, page index 1, page size "20" and store qdhdataset. The URLs already come from Global (POSTFNUMBER and FEEDBACKSUBMITURL), so these literals are the odd ones out. Global probably already defines a matching body key and lookup body, so I only need to point both call sites at Global._BODY, and the lookup at Global.BODY.

Before switching, I need to check that Global.BODY matches the inline JSON character for character. That includes the page size being sent as the string "20" rather than an int. If it differs, the server may return a different result. The submit body stays built locally from the user's input, so only its key changes. A test should capture the params passed to HttpPostTool.postParams and check that both requests still send the key "__body" and the same lookup body as before.